The test helper that builds the test player's own village takes shortcuts. It creates the claim directly through the claim integration code and spawns recruits through the AI-village helper, not the way a real player would. Tests built on it can therefore pass even when the player flow is broken. The helper should found the village through the player's own commands: create the faction, claim at the location, place a recruit block, and summon recruits.

Right now `playerVillage` runs `/recruits faction`, then fetches or makes the faction with `VillageFactionManager.getOrCreate`. It then calls `VillageClaimIntegration.createVillageClaimAt` on the level and hands the recruits to `aiVillage`. Only the faction step goes through a command. The claim and the recruits come from internal calls, so tests using this helper never touch the `/recruits claim` path a player would use.

I plan to do it all through `s.run`. In order: run the faction command, move the player to the block's coordinates, run `/recruits claim` there, and `/setblock` a `recruits:recruit_block` at that spot. Then I summon each recruit with `/summon recruits:recruit`. They go in rows of four, offset from the block by 2 plus `i % 4` along x and 2 plus `i / 4` along z, at the block's y. I read the coordinates with the unclearly named accessors `m_123341_`, `m_123342_` and `m_123343_`. The return value changes from `getOrCreate` to `getFaction`, so if the command path fails to create the faction, the helper returns whatever `getFaction` gives for a missing faction. It no longer makes one quietly, which is probably what exposes a broken flow. I still need to confirm that `getFaction` exists with that behaviour, and that `"move x y z"` is a verb the test server accepts. Once this is done the `VillageClaimIntegration` import is unused. Tests that call this helper should keep passing through the real claim path.